The top-up form and the IME Pay and PrabhuPay wallet gateways still go to their own fixed hosts instead of the configured API server address. Everything the app talks to should be served from that one address, so the whole payment flows can run against one server.

Today ApiManager reads api_server_address lazily into a synchronized, private serverAddress(). Its shared OkHttp client sends full URLs on other hosts to that address. Its comment counts the top-up form among those, but TopUpActivity loads the form in a WebView, which probably never goes through that client. The wallet SDKs build their own base URLs, with live and sandbox or staging hosts chosen by environment, and probably use their own clients. So none of these reach the configured server. A test of IME Pay only expects a connection error back.

Rather than widen the rewrite in the client, I make serverAddress() public and document it. Then TopUpActivity, UrlConfig.getBaseURL() and ApiUrl.setEnvironment() build their URLs on it. I also drop the top-up form from the class comment. The address ends in a slash, so the appended paths need none. Live and test then land on the same gateway. The IME Pay test should check the server log for the token, OTP request, validate and confirm calls.